When copying a folder, if reading or writing any file fails partway through (for example, the disk fills up or the source file is unreadable), the open file streams are never closed. Repeated failed copies leak file handles and can leave the destination file locked or incomplete-but-open. Streams should always be closed, whether the copy succeeds or fails.

For a plain file, the copy method in FolderCopyTask opens a FileInputStream on src and a FileOutputStream on dst. It then loops over in.read into a 1024-byte buffer. Each pass adds to the running bytesCopied, writes to out and publishes progress as a percentage of totalBytes. The two close calls come only after the loop. If in.read, out.write, or even the opening of the FileOutputStream throws an IOException, control jumps past the closes, and one or both streams stay open until garbage collection, if that ever happens.

I'll wrap each stream in its own try/finally: the outer one closes in, the inner one closes out. Nesting matters. If the FileOutputStream constructor throws, in still gets closed, and out is never touched because it doesn't exist. I'm not using try-with-resources, because this Android code may target a language level that lacks it; that still needs a check, and the nested form works regardless. The loop body and the progress math stay as they are. A test should force a write failure, or a dst that can't be opened, and check that both streams end up closed and that the exception still reaches the caller.